ObservableIntSetConsumer2 and its sibling callbacks implement the unclearly named e.c.b_2 interface, whose single method is a(Object). They should implement RxJava's standard rx.functions.Action1 contract instead. Then they plug straight into Rx subscribe/doOnNext calls and read clearly.

Right now ObservableIntSetConsumer2 wraps an ObservableInt and implements e.c.b_2. Its a(Object) casts the value to Integer and calls value.set. Its static create factory also returns e.c.b_2. The name b_2 says nothing about the contract. Its shape is one void method taking an Object, which is exactly Action1.call. The simplest fix is to retarget the class to rx.functions.Action1, rename a to call, and change create's return type. The setting logic and the unboxing behaviour stay as they are: a null still throws NullPointerException and a non-Integer still throws ClassCastException.

A single-class bridge or adapter would leave the odd interface in place. So I'll do the same swap everywhere it appears: ObservableIntSetConsumer, the activity error handlers, the PlaylistStore error reporters and QueueErrorConsumer. Callers that store these as e.c.b_2 or invoke a() probably need updating too, and I still need to check them. A test should show that call with an Integer sets the ObservableInt, and that null still throws NullPointerException.